The recent documents list breaks when a document has no recorded open time. Sorting by open time fails on an empty value. Such documents should sort after all others instead, and documents with the same open time should compare as equal so the ordering is consistent.

Right now compareOpenTime calls Long.parseLong on both documents' getOpenTime() values. It returns -1 when the first is newer and 1 in every other case. An empty open time throws NumberFormatException, which probably aborts the whole sort of the recent list. Equal times also return 1 whichever way round the pair is given, so the comparator breaks symmetry. A sort that checks the contract may complain about that, and at the least the order is unstable.

I'll read each time through a small helper. It treats an empty or null string as 0 using TextUtils.isEmpty, so those documents fall to the end of a newest-first order. The comparison becomes three-way and returns 0 on ties. I'm not guarding against a non-empty string that isn't numeric, because that would still throw. TextUtils may need an import if the file doesn't have it yet. Tests should cover empty versus a real time in both argument orders, null, equal times giving 0, and descending order for distinct times.